On the cart screen, a logged-in user who rotates the device or otherwise triggers recreation ends up with duplicate cart fragments stacked in the container. The result is overlapping views and repeated work. The screen should show exactly one cart fragment, however many times the activity is recreated.

In onCreate, CartActivity checks the stored ACCESS_TOKEN. When it is non-empty, the activity always adds a new CartFragment to frmContainer. When the activity is recreated after a configuration change or process restore, the FragmentManager already restores the previously added CartFragment. Adding another one on top duplicates it.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I keep the token check as it is. I wrap the branch in braces, because the add becomes conditional and the else branch with the login dialog must still pair with the token check. Using replace instead of add would also stop the stacking, but it would throw away the restored fragment's state on every rotation.

One edge case still needs a look: if the user logs in while this activity is alive and it is later recreated with saved state, no fragment may have been restored.

A test should rotate the device while logged in and assert that frmContainer holds exactly one CartFragment. It should also check that a logged-out user still gets the login prompt.